The phone-call interrupt monitor that stops or pauses recording when a call connects still imports AgreementUpdater from the old `od` package. It also calls the scene classification predicates as free functions that take the scene as an argument. AgreementUpdater now belongs under the `agreement` package, and the scene checks read naturally as properties of the scene. The monitor should compile against the current locations and forms while behaving the same for every scene: which scenes are monitored, which branch handles a connected call, and how recording is reset.

Today the monitor imports od.AgreementUpdater and decides what to do with a scene through top-level helpers such as isAiDialogueRecordingScene(scene), shouldAutoSaveNoteOnPhoneCallInterrupt(scene), shouldPauseRecordingOnPhoneCallInterrupt(scene), shouldStopConversationOnPhoneCallInterrupt(scene) and isAiCallSceneFamily(scene). AgreementUpdater is moving to the `agreement` package, and the auto-save flow file is also switching its import to agreement.AgreementUpdater. So this file has to follow or it stops compiling. I am also moving the call sites to extension-style calls on the scene. That probably means the predicates are now extensions on SceneType, but I still need to confirm where they are declared and that the old free forms are gone. If they are, a half-updated caller fails to build.

This is a mechanical rename, and I don't want to rethink the logic. The comment about branch order matters here. In the connected-call `when`, AI dialogue is checked first, then ElneZo, then auto-save, then pause, then stop-conversation. A scene that matches several predicates must still land in the first branch, so I keep the order exactly as it is. The `notePageMonitorActive` condition stays the same as well: it requires `active`, a scene that is not in `excludedScenes`, and either auto-save or stop-conversation being true. In the reset path, the AI call scene family still goes to resetMivoViaOperate, and everything else stops StarrySky recording and resets the note info view model. Rewriting the helpers as a single classification isn't worth the risk inside a package move.

Beyond this file, I'll search for other importers of od.AgreementUpdater and other callers of the old predicate forms, since more files are changing. A test should pin the dispatch per scene. An AI dialogue scene stops AI dialogue recording. ElneZo calls interruptElneZoForIncomingPhoneCall. Auto-save, pause and stop-conversation scenes notify the interrupt host. Excluded scenes leave the note page monitor inactive. AI call scenes reset through Mivo.